This composable's layout code declares its locals with short, unclear type names, and it refers to a plain rectangle shape and the white text colour through opaque references. A reader cannot tell what a measure policy, a composition-local map, a text style, a shape or a colour is without tracing each reference. The same problem runs through several other Compose screens in the app. I want these declarations and constants to use the standard public Compose names, so that the layout code is readable and reviewable. Rendering and behaviour must stay exactly as they are now.

The body of class n builds its rows, columns and boxes by hand. For each node it gets a measure policy, folds the compound key hash into an Int, reads the current composition-local map, materializes the modifier and starts a reusable node. The locals are annotated with types called m2, w0, n1 and b1. The row policies from k2.a are typed m2. The box policies from androidx.compose.foundation.layout.u.d are typed w0. Every currentCompositionLocalMap result is typed n1. The header and body styles are typed b1. The background shape is androidx.compose.ui.graphics.g0.a_3, and the option title colour is androidx.compose.ui.graphics.v.f. None of these names says what it is, and that makes a file this long hard to follow.

The fix is to annotate with the public Compose types: MeasurePolicy from androidx.compose.ui.layout, CompositionLocalMap from androidx.compose.runtime, and TextStyle from androidx.compose.ui.text. The shape reference becomes RectangleShape and the colour becomes Color.White. The logic stays the same: the same calls, arguments, flag values such as 48, 54 and 16613375, and hash folding. The only difference is what the reader sees. I am not touching the calls themselves, such as k2.a, u.d, b1.b and androidx.compose.foundation.y.h. Rewriting them into higher-level APIs like Row or Modifier.background would be a behavioural refactor, and it would carry risk in a file that drives composer groups by hand. In one other screen I use the background extension where it is a direct equivalent, but here I keep y.h.

I need to check that each new annotation is assignable. k2.a probably returns a concrete row policy that implements MeasurePolicy. Widening the declared type to MeasurePolicy is fine as long as the locals only go on to the node setup calls that take a MeasurePolicy. I still need to confirm that nothing downstream relies on a member that only exists on m2. The w0 results from u.d should already be MeasurePolicy. For b1, the import has to stay, because b1.b is still called to copy styles. Only the declared type changes to TextStyle, so the b1.b return type must match it. I also need to confirm that v.f really is white and g0.a_3 really is the rectangle shape before I swap them. If either one is a different constant, the rendering changes without any error.

The imports change with the annotations. The w0 and n1 imports and the old m2 import go away. MeasurePolicy, CompositionLocalMap and TextStyle are added, and CompositionLocal stays. The same mechanical renaming goes into the other Compose files that use these names: the pre-cancellation experiment screen, the sell-gold amount composable, the home bottom navigation, and probably more. That keeps the vocabulary consistent across modules and avoids a mix of old and new names.

Some comments are now stale, such as the one that describes the row by "arrangement o.e and alignment d_2.k" while the code uses Arrangement.Center and Alignment.CenterVertically. I am leaving those for now. They do not affect behaviour, but they are worth tidying later.

Since the behaviour should not change, the main check is that the module compiles with the new annotations and imports. Beyond that, a screenshot or UI test of this card should pin down three things: the surface background still fills the width with a sharp rectangle, the option titles still render white, and the 28sp header style still applies. If an existing snapshot covers this screen, it should pass with no diff.